When this webview screen opens the share board without a "from" value, it picks its channels from a generic list whose contents are unclear where it is called. The share board's channel API is being reorganised, and this screen should keep offering the social channels under the new API.

Today the share action builds a ShareBoardDialog. It always shares the doctor profile URL with the user id appended. When from is empty, it calls setChannels with ShareBoardDialog.Channels.create(). Otherwise it calls setCircleUseContent(true) and leaves the channels alone. The comment says only that the list comes from Channels.create(), which tells a reader nothing about which channels appear. Since the channel definitions in ShareBoardDialog are moving to a ShareChannel type with a socialChannels() factory, I am switching this call site to that factory. The old Channels holder probably goes away or stops being the intended entry point. I am also rewording the comment so it states the intent: the social channels.

The branch on from stays exactly as it is. The title, content, URL and image arguments also stay the same. Only the channel source for the empty-from case changes. I still need to look for other callers of Channels.create() elsewhere in the project and move them as well, so nothing breaks to compile if the old type is dropped. A test should check two things. An empty from should set the social channel set on the dialog. A non-empty from should enable circle-uses-content without setting channels.